The argument checks in Button5$frame for the methods dispatched as cases 12 and 13 expect the wrong types. Callers that pass a Throwable to case 12, or a Component, two Strings and an Object[] to case 13, are rejected. The checks should accept what these methods actually take.

Right now case 12 accepts its single argument only if it is a Button5. Case 13 wants a Button5, a Component, a String and a String, in that order. Those signatures do not match what the procedures really receive. Case 12 is a handler that takes a Throwable. Case 13 takes a Component, then a String, a String, and an Object[] of extra arguments. Every real call therefore fails the instanceof tests and never reaches callContext.value1 and the rest. I change only the type tests. The storing into callContext and the setting of proc and pc stay as they are. The third check, String, is already right and stays.

The same mismatch is in the frame classes of the other Button variants, so I fix them all the same way. A test should call case 12 with a Throwable and case 13 with Component, String, String, Object[], and expect 0. It should also check that a wrong argument in each position yields that position's code, from -786431 upward.